When the camera permission is granted after the flashlight page has already been built, the page ends up with a second light view stacked in its light area. The page should keep exactly one light fragment however many times this setup runs.

Today the setup checks whether mLightFragment is null. If it is null, the code creates a new LightFragment and adds it to id_light_content. If it exists but o0() returns false, which probably means it is not added, the code adds it again. Neither add passes a tag, so the child fragment manager has no name to find an existing instance by. That fits the test: after the page starts, a camera grant arrives through onRequestPermissionsResult, and the light container should still hold one child. The likely failure is that the setup runs again while the earlier transaction is still pending, or while mLightFragment no longer points to the live fragment. Either way a duplicate gets added.

My fix is to tag both add calls with the LightFragment class name. That gives a stable key that a lookup in the child manager can use before anything is created or added. The null and not-added checks alone can't tell whether an instance already exists. The other half of the fix still needs a look where this runs: a findFragmentByTag lookup before creating, or a pending-transaction check. The test should pin exactly one child in id_light_content after a grant that comes once the page is built.